The raffle purchase test treats the banner image viewer as a single picture, showing "1/1". When an item has two pictures, the viewer should count "1/2" and offer a visible 更多 button. Tapping it should open the pictures page, so shoppers can browse every image.

The test currently taps the first banner child, waits for the viewer (imgPopVp) and checks that the counter reads "1/1". With two pictures the count should read "1/2". More importantly, the viewer should show its iv_more control, and tapping it should lead to ImageWatcherActivity. The old check covered none of that navigation. I also need to confirm the seeded backend fixture really gives this item two pictures. The related fixture values in the cabinet test (an item worth ￥0.1, a presale item) suggest the seed data is being reworked at the same time.

In the test I assert that iv_more is View.VISIBLE, click it, and idle the main looper. I then check that the next started intent targets ImageWatcherActivity by class name. I check the intent rather than building the activity, because the separate gallery check later in the test already opens that page with its own image list. This step only has to prove the link exists. I also want the visibility assertion to fail first, so that a hidden button is reported as such and not as a missing intent.